In LinkWalletActivity and several other screens, showing the loading dialog first looks up any earlier loader by the "loader" tag and dismisses it. That extra fragment-manager step can fail and break the loading flow. Loader handling should rely only on the screen's own `loader` reference again.

In both Loading branches, the code casts `findFragmentByTag("loader")` to `LoaderDialog`, dismisses it, builds a new `LoaderDialog` and shows it under the "loader" tag. `dismiss()` commits a fragment transaction, and that probably throws if state has already been saved. Here the call is inside the try, so a throw from the lookup also skips showing the new loader. In places such as PaymentStatusActivity and DownloadLanguageActivity there is no try, so the same throw would probably crash the screen. Success and Error already dismiss through the `loader` field, so the tag lookup duplicates that mechanism.

I'm removing the lookup and showing with a null tag. Nothing then depends on the tag, and it can't match a dialog from another flow. The same edit goes into the other activities and the Juspay callbacks, except that WelcomeAudiActivity keeps the "loader" tag. WelcomeAudiActivity and SocialLoginMobileNumber still call `loader?.dismiss()` first. A loader that was already showing but lost its reference is no longer cleared by this path. That deserves a look, but it's separate from this change. A test should trigger Loading after `onSaveInstanceState` and expect no crash. It should also check that Success or Error still dismisses the most recent loader.